The audio source that reads from a URL casts its DataSink to MediaHandler before calling setSource. It also imports MediaHandler only for that cast. The cast adds nothing, since setSource is already available on the sink's declared type. It should go, along with the unused import, to cut warnings and clutter.

In AudioMediaURLSource, the code creates a DataSource from the URL and wraps the pipe in a new CGDataSink. It then calls setSource through a cast to MediaHandler before opening the sink and starting the source. The field is declared as a DataSink, and the sink's setSource is reachable from that type, so the cast is redundant. The MediaHandler import exists only to support that cast. I'll drop the cast and the import. Behaviour stays the same: the same object gets the same call, in the same order before open() and ds.start().

The same cleanup applies across the package. AudioMediaLineSource has the identical cast and import. Several Processor, Player, Clock and SourceStream casts on createRealizedProcessor, start/stop and getContentLength are needless too, and some imports are unused. The AudioFormat float casts are also needless and can go in the same pass. No new behaviour needs a test. Compiling cleanly is the real check, and an existing URL playback path should still fill the pipe.